The help screen still starts its animated icons through an unclear one-letter method, `a(...)`, on AnimatedSprite. The scenes should use the engine's real method names so the code reads plainly and stays consistent with the rest of the project as it moves to readable names.

In HelpScene the icons array mixes AnimatedSprite and plain Sprite entries. Entries 0 and 2 are cast to AnimatedSprite and started with `a(AsEngine.getInstance().getFrameDuration())`. The name `a` says nothing. Elsewhere the same single letter means very different things: a child is attached with `a(...)`, a touch handler overrides `a(...)`, and a tile index is set with `a(0)`. That makes a bare `a` call easy to misread. The call here starts the frame animation with the engine-wide frame duration, so the readable name is `animate`. Sibling scenes such as HatchScene and PetScene are moving to the same name for the same kind of call.

I keep the casts, the indices and the duration argument as they are, because only the method name changes. The plain Sprite entries get no animate call, as before. After renaming, other files still need a pass for remaining one-letter engine calls. A build should confirm that every `animate` call resolves against AnimatedSprite, and a quick look at the help screen should confirm that its two icons still animate.